Across the payment screens, visibility is set with raw integers: 0 to show a view and 8 to hide it. This happens in the transaction row view, the count badge, the donation screen, the message input, the bank list search, the plate input and other places. Anyone reading the code has to remember what 0 and 8 mean, and some comments exist only to explain them. I want every one of these calls to use Android's named visibility constants so the intent reads directly from the code. Nothing users see should change: each view must show or hide exactly as it does today.

The transaction row view switches between several state layouts: payment-to, receive-to, payment-from, receive-from, done, expired, canceled and refunded, plus a status text. `hideAllViews` collapses all of them with `setVisibility(8)`. The refresh path collapses most of them the same way, then shows one with `setVisibility(0)`, depending on whether the row is done, rejected, expired, canceled, refunded, or open in one of the four directions. The countdown path hides `statusText` with 8 once the row is no longer counting down. The logic itself is fine. The problem is only that the arguments are bare numbers, so the reader has to translate them before the state machine makes sense.

The obvious fix is to pass `View.GONE` where the code passes 8 and `View.VISIBLE` where it passes 0. On Android those constants hold exactly those values, so compiled behaviour stays the same and the change is purely for readability. I am deliberately not reaching for `View.INVISIBLE`. None of these calls use 4, and swapping GONE for INVISIBLE would change layout, because the view would keep its space. Every 8 must become GONE and nothing else. I also considered adding small show/hide helpers on the view classes. That would add new surface for what is really a mechanical rename, and it would spread less evenly across the many unrelated classes, so plain constants are the better fit.

This file already uses `View.OnClickListener`, so `View` is probably already imported here and no import change is needed. Other files may not be in the same position. The count badge, for example, only imported `Context`, `ViewGroup` and `TextView`, so it needs an `android.view.View` import. I have to check each touched file for that import before it will compile. The same rename applies to the donation activity, the message input view's two text watchers, the bank list's search filter and result handling, and the plate input's two focus handlers. I also need to search the rest of the project for remaining `setVisibility(0)` and `setVisibility(8)` calls so nothing is missed. Some places may pass a computed int or a ternary rather than a literal. Those need a careful look rather than a blind replace.

I am keeping the scope narrow on purpose. Other literals in this file, such as the negative colour ints passed to `setBackgroundColor`, are a separate readability issue and I will leave them alone. Existing comments that explain "0 is VISIBLE and 8 is GONE" become redundant, but they are still accurate, so touching them is optional and not required for correctness.

The main risk in a sweep like this is a transposition: typing VISIBLE where the code had 8, or GONE where it had 0, in a dense block like the refresh method. I will check each edited line against its old literal rather than trusting a pattern replace, especially where show and hide alternate within a few lines, as in the bank list and message input code.

For testing, behaviour should be identical, so tests should pin down the current visibility outcomes. A done row should leave `doneLayout` VISIBLE and the direction layouts GONE. A rejected or canceled row should show `canceledLayout`. An open receive-to row should show `receiveToLayout`. A badge count of zero should hide the count view, while a nonzero count, including a negative one, should show it as text. A non-empty message input should hide the hint icon and text, and clearing it should bring them back.